In the date picker preference, `setDateString` has a misleading parameter name (`dateToBeString`), and its local `isDifferentValue` suggests a comparison against the stored date that never happens. Readers may misjudge when the date changes. Names should describe what is actually checked, with behaviour unchanged.

`setDateString` takes a string and a `readDefaultValue` flag. It computes a boolean from `dateToBeString != null && !dateToBeString.equals(null)`. If that holds or `readDefaultValue` is true, a non-empty string is parsed with `DATE_FORMAT`, and a `ParseException` sets `date` to null. The name `isDifferentValue` implies the incoming string is compared with the current `date`, but the condition only tests that a string was passed. `dateToBeString` reads oddly for what is just the date string. So the code matches the doc comment, but the names don't. I'll rename the parameter to `dateString` and the flag to `hasDateString`. The `equals(null)` clause is always true for a non-null string, so it adds nothing. I'll leave it for a separate look rather than mix a logic edit into a rename.

This is a public final method, and a parameter rename doesn't affect Java callers. The same cleanup goes into `TextField`, where `obj` and `obj_select_handle_*` become `editor` and camel-case names. Tests should pin down the documented cases: null with `readDefaultValue` false leaves `date` alone, and empty or unparseable strings clear it.